Concurrent callers can each find no cached pool for the same URL, user, password and cube, and each build their own. Extra pools get created and scheduled for closing, and only one stays in the cache. Callers sharing a key should get exactly one pool.

Right now the method builds an OlapContext, derives a cache key from the remote URL, user, password and cube name, and then does a plain get on CONNECTION_PROVIDERS. If that returns null, it creates an OlapConnectionPool, submits its close task to ScheduleManager with 600, and puts the pool in the map. None of this is atomic. Two threads can both miss, both build pools, both schedule close tasks, and the last put wins. The losing pool does not stay cached, but its close task is still scheduled, and any connections it handed out belong to a pool nobody tracks.

I'll wrap the get, create, submit and put sequence in a synchronized block on OlapConnectionWrapper.class. That class-level lock fits because CONNECTION_PROVIDERS looks like a static map shared across instances, though that is worth confirming. I'm not using computeIfAbsent because I don't know the map's concrete type, and doing pool construction and scheduling inside it would be awkward. The cost is that lookups for different keys also serialize, which seems acceptable. OlapContext construction and key building stay outside the lock. Other code that writes to CONNECTION_PROVIDERS still needs a look to see whether it should take the same lock. A test should call this method from many threads at once with one configuration and check that they all get the same pool instance and that only one close task is submitted.